The helper can only save a document when it is handed a full typed wrapper. Installation code sometimes has just a bare meta-data element, such as one built on the fly with no wrapper around it. It needs to write that element to a file too, with the same behaviour: the parent directory is created when missing, and a failure is reported as DataHandlerException.

Today save(T wrapper, Path output) calls serialize(wrapper) to get the bytes. Then it creates the output's absolute parent directory if needed and writes the file. Because of that entry point, anyone holding only an IDataHandler has to wrap it in the helper's type first. For some elements that is awkward or not possible. I want an overload that takes an IDataHandler and does the writing itself. The wrapper version then just calls it with wrapper.getDataHandler(), so the directory creation and error handling exist in one place.

In the new method I serialize by calling _dataHandlerProvider.write into a ByteArrayOutputStream. I don't reuse serialize, because it takes a T. I still need to check that serialize does nothing beyond that provider write, for example adding a namespace or a header. If it does, wrapper saves would produce different output than before. A test should save through both overloads and compare the bytes. It should also check that a missing parent directory gets created.